The per-session event counters in `SessionTracker` have meaningless names: `typeOneCount`, `typeTwoCount` and `typeThreeCount`. A reader has to trace `recordEvent` or `eventCount` to learn which one counts impressions, completions or errors. That makes the class easy to misread and easy to break when someone edits it. Rename the counters after the event types they track, and keep the behaviour exactly as it is.

Right now `SessionTracker` keeps three private counters. `startSession` resets all three, `recordEvent` bumps one of them through an if/else chain on `EventType`, and `eventCount` reads one back through a `when` with an `else` branch that returns 0. The link between each counter and its event type only exists in that branching. `typeOneCount` is `ImpressionEventType`, `typeTwoCount` is `CompletionEventType`, and `typeThreeCount` is `ErrorEventType`. The fix is to rename them `impressionCount`, `completionCount` and `errorCount` so the mapping is visible where they are declared.

I'm doing a pure rename on purpose. I could also turn the if/else chain into a `when`, or replace the three fields with a map keyed by `EventType`. That would change structure, and possibly the handling of unknown types that the `else -> 0` branch covers now, so I'm leaving it out of this change. The counters are private, so nothing outside the class should reference them. I still want a quick search for reflection or test helpers that use the old names. The reset in `startSession`, the increment and the stored `sessionCount` stay the same. A test should record each event type a different number of times and check that `eventCount` returns the right count per type. It should also check that a new session resets all three counters to zero.